The generated list-item binding classes for request-details urgency, sections, shift log entries and end, and scheduled inspections do not line up with the androidx data binding library. They import `DataBindingComponent` from an unnamed package. They call `ViewDataBinding` through the short helpers `q` and `z`, and they pass the base constructor's arguments in an order the library does not declare. These classes should compile against the real `androidx.databinding` API. Their existing deprecated `bind` and `inflate` entry points, layout ids and observed-field counts should stay the same.

Right now `ListItemRequestDetailsUrgencyBinding` imports `unnamed.DataBindingComponent` and calls `super(1, view, dataBindingComponent)`. Its static `bind` goes through `ViewDataBinding.q(layoutId, view, obj)`, and both `inflate` overloads go through `ViewDataBinding.z(...)`. These names and that argument order are not what the androidx `ViewDataBinding` declares. That class has a protected constructor taking the component, the root view and the number of local field observers, plus static helpers `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Against the real library these calls will not resolve. The sibling list-item bindings have the same mismatch.

The fix is to point the import at `androidx.databinding.DataBindingComponent` and reorder the constructor arguments to component, view, count. The count stays 1 here, matching the comment about the single observed slot 0; the other list items stay at 0. `q` becomes `bind`, with the argument order flipped so `obj` comes first and the layout id last. `z` becomes `inflateInternal`, whose argument order already matches, so only the name changes. I considered adding local shims named `q` and `z` instead, but that would keep a second, parallel API around for no benefit. The library helpers are the ones the rest of the generated code should use.

The same edit has to go into `ListItemSectionBinding`, `ListItemShiftLogEndBinding`, `ListItemScheduledInspectionBinding`, `ListItemShiftLogEntriesBinding`, and probably any other binding that still uses the unnamed component or the short helpers. The project still needs a search for those. `DataBinderMapperHolder` and the view-model imports stay as they are. A test should inflate each layout through both `inflate` overloads and through `bind`, and check that the right binding type comes back. For the urgency binding, it should also check that a change to the observed field refreshes the spinner.